On the drama home screen, the short-drama feed inside the draw area gets torn down and rebuilt whenever the SDK's "init success" signal arrives again after the feed is already showing. The user loses their place in the feed, and the feed may reload or flicker. Once the feed exists it should stay the same instance, no matter how many more times that signal fires.

HomeFragment hosts a DramaDrawFragment. That fragment probably waits for the SDK by listening on LiveEventBus for "djxSdkInitSuccess" and then places the SDK's feed fragment as its child. The cause is probably that the handler acts on every delivery of the event. LiveEventBus can replay or repost it, for example when another component re-initialises or when the observer is re-attached. Each delivery then creates a fresh child fragment and replaces the one the user is scrolling.

I could unsubscribe after the first delivery. That is fragile across view recreation, and it does not cover a feed that is already restored from saved state. I would rather have the handler do nothing when the child fragment manager already holds the feed, and create it only when it is missing. That covers both the replayed event and the restored state. Fragment transactions commit asynchronously, so the check has to look at the fragment manager, not a cached field that may be stale.

The test should open HomeFragment and wait for the feed text. It then grabs the single child of the DramaDrawFragment, posts the event again and lets the main looper run. Finally it asserts that there is still exactly one child and that it is the same instance.